When a remote wipe runs and reporting it to the server fails, the wipe dialog stays open with its progress showing, and the user is not sent back to login. The local data is already cleared at that point, so the dialog should close and the user should be sent to the login screen even when the server report fails.

Right now, onJSONError in RemoteWipeDialog is empty. On a failed server report, the progress stays up, alertDialog is never dismissed and naviageToLoginScreen is never called. The user is stuck on a dialog whose work has already finished locally. In the error path I hide the progress, dismiss alertDialog if it isn't null, and then navigate to login. I first check isAdded(), because the callback can arrive after the fragment has been detached. In that case hideProgress and navigation could fail, so I just return. I am not adding a retry or an error message. The wipe is the part that matters, and a failed report should not block logout.

There is a related problem in the delayed Runnable posted through Handler. It builds OfflineDataUpdateSqliteHelper and LoginCacheSQLiteHelper from getActivity(), which can be null if the fragment detaches before the delay fires. Switching to MobiApplication.getAppContext() lets the database clearing run no matter what state the fragment is in. A test should cover three cases: an error response dismisses the dialog and navigates to login, a detached fragment does nothing, and the wipe still clears data without an activity.